The actor classes do not compile against the libGDX version this project builds with. Their draw overrides and some imports target a newer scene2d API. The game needs to build and render as before, with Scenery still drawing its white base under the translucent overlay.

Scenery overrides draw(Batch batch, float parentAlpha) with @Override and imports com.badlogic.gdx.graphics.g2d.Batch. In the libGDX version we build against, Actor's draw hook probably takes a SpriteBatch, so @Override fails to compile. Even if I dropped the annotation, the method would only be an overload and would never be called, so the white base and the overlay would silently disappear. The fix is to match the library's signature, draw(SpriteBatch, float), and import SpriteBatch in place of Batch. Upgrading the library is the other option, but GameEngine is written against SpriteBatch too, so I am following the older API everywhere. The super.draw call and the body stay as they are.

The same mismatch shows up in Button. Its draw override needs the same new signature. Its Align import also has to come from com.badlogic.gdx.scenes.scene2d.utils for this version. Other actors that override draw probably need a look as well. The main check is that the project compiles. A quick run should then confirm that Scenery still paints its opaque white base before the overlay, and that the Button label still renders.